The clock detail screen disagrees with itself. Its summary line shows a different time from the one the edit screen opens with, because the reminder lead is only taken into account once the user taps edit. The summary should show the event's own date and time, the editor should get that same alert time, and the lead should be applied exactly once.

Right now `ClockDetailActivity` sets the calendar from `clock.getAlertTime()` and calls `bindViews()` with the clock unchanged. Only in the edit click handler, guarded by the `aheadApplied` flag, does it subtract `getAheadMinutes() * 60 * 1000` before starting `EditClockActivity`. So the summary is bound from one time and the editor receives another. The flag exists only to stop repeated edit taps from pushing the time further back.

I'll move the subtraction into `onCreate`, right after the calendar is set and before `bindViews()`. Then everything shown and passed on uses the same time, and it is applied once because `onCreate` runs once per instance. That makes `aheadApplied` redundant, so I'll drop it rather than keep a flag guarding one-time work. I'm keeping the null-clock branch that finishes without binding.

The test should assert that the summary equals `DateTimeUtils.getDateTimeString` of the test's `alert` plus the 15-minute lead, with the ahead label still reading the 15-minute reminder string. I'll replace the `ClockDisplay.getClockSummary` comparison and its import. I still need to check how `bindViews` builds the summary.